The interstitial ad field is named `adin` in the creations screen and in the start, grid and preview screens. The name is cryptic, and it reads like "ad in" or a typo rather than naming what it holds. Anyone maintaining the ad logic has to work out what it is each time. Every screen should use a single descriptive name for its interstitial so the code reads clearly. Ad behaviour must not change at all.

In My_CreationActivity the `adin` field holds an InterstitialAd. In onCreate it is constructed, given the unit id from `R.string.interestial`, and a load is started. The grid item click handler and onBackPressed then show it only if `isLoaded()` returns true, and otherwise carry on navigating. The problem is only the name. `adin` says nothing about the object, and it sits right next to an AdView local called `adView`, which makes the pair harder to tell apart. I'm renaming the field to `interstitialAd` because that names the type's role directly. A shorter name like `ad` would become ambiguous next to the banner.

The field is private, so no outside code can depend on it. The rename does mean touching every use: the declaration, the setup in onCreate, the click listener and onBackPressed. BasicGridActivity, BasicStartActivity and BasicPreviewActivity each declare their own `adin`, and I'm renaming those the same way so the name matches everywhere. I'm deliberately leaving behaviour alone. The show-then-navigate order, the `isLoaded()` guard, and the oddly spelled string resource `interestial` all stay as they are, since changing any of them is a separate concern. There is no logic to pin down with a new test. A successful compile confirms no stale reference remains, and a quick manual pass should show the same ad timing on tap and back press.